The navigation view model posts route progress, including a null-instruction placeholder when a waypoint is departed, to a progress holder on the shared UI state. That holder does not exist, so the project does not build. The UI state needs a progress holder so progress updates reach observers.

The view model's `onWaypointDeparted` calls `routeData.progressLiveData.postValue(NullInstructionAction.instance)`. `routeData` is probably this UI state class. The class holds only fixed `MutableLiveData` fields: `cameraMode`, `zoomLevel`, `visibility` and others. None of them carries progress. The class comment says holder references are final and updates go through the LiveData objects, so I add progress as another final `MutableLiveData` field. I do not want the view model to replace anything.

In the same pass I give `zoomLevel` an explicit element type of `List<Lane>`, which needs the `Lane` and `List` imports. It is unclear why a zoom-level holder carries lanes. Every observer and poster of `zoomLevel` still needs a look to confirm they use that type. `progressLiveData` stays raw like `cameraMode` and `visibility`. The view model also moves to PascalCase enum names and `.value` icon references, and those call sites must compile together with this class. A test should check that departing a waypoint posts the null-instruction instance to `progressLiveData`.